The customize screens share one layout whose lists are named by content (color, font, image, tag), but tabs fill them with other things. In the main tab the "color" list shows fonts and the "font" list shows colors. The names should stop misleading readers, with no change in behaviour.

Right now the main customize fragment hides rvCustomizeImage and shows rvCustomizeFont and rvCustomizeTag. It then gives fontAdapter to rvCustomizeColor, tagAdapter to rvCustomizeTag and colorAdapter to rvCustomizeFont. I could swap the adapters so they match the names, but the slots are reused across tabs with no common meaning. Astronaut puts colorAdapter in the image slot, and MilkyWay puts imageAdapter in the color slot. No content-based name fits every tab. Neutral, position-based names do: firstRecyclerView, secondRecyclerView, thirdRecyclerView and fourthRecyclerView.

The mapping has to be exact so nothing moves on screen. Color becomes first, font becomes second, image becomes third and tag becomes fourth. In this tab the third slot stays hidden, the second and fourth stay visible, and each slot keeps its current adapter and DefaultItemAnimator. Every fragment that uses this binding needs the same rename, except the two Space fragments, which already use the position-based names. keyboardFlower and lottieSwipe become keyboardView and animationView wherever they are used. The remaining callers still need a look. A check should confirm that the project compiles and that each tab shows the same lists with the same contents as before.